When pasting a copied file into a folder that already holds a directory of the same name, the copy fails, but the progress dialog never closes and the user is stuck. An I/O failure during paste should end the dialog just as a cancel does, leaving existing content untouched.

In CopyTask.run, any exception is caught, its stack trace is printed, and then the finally block posts to the handler. Nothing in that catch tells the UI that the copy is over, so the paste dialog stays up. The case that triggers it is simple: copying a.txt onto a destination where a.txt is a directory makes the write fail. I handle it where the failure is caught. I set cancelled = true and call sendPasteOk(), so the dialog closes the same way it does after a user cancel. Giving errors their own dialog path would mean a second ending to keep in step with the first. The existing finally comment says a later cancel must not delete what the task wrote. I'll check that marking the task cancelled here doesn't start any cleanup that touches the existing directory.

The test copies src/a.txt and pastes it into a dest that already has a directory named a.txt. It polls Host.dialogs() until the list is empty, for at most 20 waits of 100 ms, then asserts that no dialog is left. It also asserts that dest/a.txt is still a directory.